The color scheme fragment calls the utilcode library through cryptic one-letter names, such as `k.j(...)` for checking the collect list and `ToastUtils.b(...)` for the "all cleared" message. These names do not say what they do and depend on a library surface nobody can read. The fragment should use the library's normal, readable calls, with behaviour unchanged: the empty-list check and the short toast work as before.

Right now `getData` pulls the collect list from `CollectManager` and uses `k.j(allColorCollects)` to decide between showing `srColorList` with the adapter filled and showing the no-data layout. The clear-all branch calls `delAll`, then `ToastUtils.b(R.string.AllCleared)`, then `getData`. From how it is used, `k.j` is an emptiness check and `ToastUtils.b` shows a short toast, but the names make that unclear. I'm switching to `CollectionUtils.isEmpty` and `ToastUtils.showShort`, which state the intent and match the utilcode API people already know.

The main risk is semantics. The check has to treat both a null and an empty list as empty, or else an empty list after `delAll` would leave the recycler visible. The toast has to stay short. Other files likely have the same one-letter calls and need the same swap, and the `k` import goes away here. A test should check that after clear-all the no-data view is visible and the list is hidden, and that a non-empty list shows the recycler.